The Zest design-system composables now use different parameter names, and call sites such as this close button still pass the old ones, so they no longer compile. Update these call sites so the app builds again against the current design-system API.

The CloseButton helper puts a ZestIconButton in a box aligned TopStart. It passes iconId for the drawable and builds its ZestButtonColors with buttonColor and contentColor. The design system accepts iconRes for the icon and backgroundColor plus contentColor for the colours, so iconId and buttonColor no longer match anything. The fix is to rename those two arguments and leave everything else alone: the same close drawable, the empty content description, the Small size, the Enabled/Disabled state driven by isEnabled, and the transparent and neutral800 colours.

I could add aliases or overloads in the library instead, but every caller has been written against its own slightly different spelling. Keeping aliases would preserve that drift, so I'll update the callers. Other screens need renames too, including ZestDialog, ZestRatingBar and ZestLabel, and an import moves. A screenshot or UI test should confirm the close button still renders transparent with a neutral800 icon and stays disabled when isEnabled is false.